Three Robolectric test classes each carry their own copy of the same routine: tap a goods detail's 开单 tab, then draw the screen's frames until the add-cart page has slid in at the left edge. The copies have already started to drift in their wait messages and imports. There should be one shared way to do this in the test helpers, so the three suites stay in step and the logic is fixed in one place.

In this sales cart test, `openOrderTab` taps tab 0 of `goodsDetailTabLayout`. It then makes a Canvas over an ARGB_8888 bitmap the size of the decor view and finds the single `AddCartNewFragment` page. It keeps calling `root.draw(frame)` inside `Wait.until` until the page view's global visible rect has `left == 0`. The drawing is needed because the pager only moves its pages as it draws them. `PurchaseScreensTest` has the same body, with a fully qualified `R`. `StockJobsTest` has a variant that returns an `AddCartFragment`. The one real difference between them is which fragment class they wait on.

I'll move this into the `testing` helpers file, next to `framesUntilOnScreen`, as a function that takes the activity, the tab view and the page fragment. Passing the fragment in, rather than a class to search for, lets each caller keep its own lookup. The stock test can still return its page through `also`. The wait message will be built from the page's simple class name, so a timeout still says which page never arrived. After the change, StockJobsTest no longer needs its Bitmap, Canvas and Rect imports, and the helpers file needs Bitmap, Canvas and Fragment. The existing sales, purchase and stock tests that go through the 开单 tab should keep passing unchanged. That shows the shared wait still ends exactly when the page sits at left 0.